The user center has two faults. Opening it through its factory gives the older user center screen instead of the new one. The sign-in line is also inverted: a member who has already signed in today sees "今天还没签到哦", and one who has not sees the streak count. Both should show the right screen and state.

UserCenterNew2Fragment.newInstance builds a UserCenterFragment, not itself. Any host that calls the factory expecting the new user center, such as an activity passing SHOW_BACK_BUTTON in its arguments, gets the old fragment. Those arguments are then applied to the wrong class. The fix is to construct UserCenterNew2Fragment there. I keep the return type Fragment so callers are unaffected.

In refreshSignIn the branch is inverted. MemberPointSign.isTodayIsSign() is true once the member has signed in today, yet that is the case that shows "今天还没签到哦". I negate the condition rather than swapping the two branch bodies, which has the same effect. Because the holder defaults todayIsSign to false, a member whose state has not loaded yet will now see the not-signed text, which is probably fine. A test should check that the factory returns the new class with its arguments attached. It should also check both label texts for todayIsSign true and false, with a given signNum.